The element lifecycle method names on ElementBase subclasses, such as TableStyles, TableStyle and TableParts, are vague or misleading. `load`, `init`, `initialize`, `createDelegates`, `onParsed` and `writeTo` don't say clearly what each step does. I want every element class to use clearer, consistent names for parsing, default setup, reset, delegate wiring, child creation and serialization, so the lifecycle reads the same everywhere.

Right now TableStyles calls `load(reader)` from its reader constructor and `init()` from its no-argument constructor. It overrides `initialize()` to set `count` to 4294967295L and leave the default style names null, `createDelegates()` to wire `addTableStyleDelegate`, and an empty `onParsed()`. It serializes through `writeTo`, which also calls `writeTo` on each child TableStyle. The names come from ElementBase, so this file can't be renamed on its own. The base class and every subclass have to move together, and any external caller of `writeTo` needs a look as well. I'm mapping `load` to `parseFrom`, `init` to `initDefaults`, `initialize` to `reset`, `createDelegates` to `initDelegates`, `onParsed` to `createChildren`, and `writeTo` to `writeElement`. TableStyleInfo's `parseOptionalBoolean` becomes `parseTriState`, since it returns a byte that can also be unset.

No behaviour should change. Attributes still go out before children, the iterator is still disposed in finally, and the bodies stay the same. Some comments, such as those in TableStyles, TableStyleElement and TableStyleInfo, still mention `writeTo`, and those probably need updating. Existing round-trip tests that parse and then write TableStyles with nested TableStyle and TableStyleElement children should pass unchanged. A compile across all subclasses will catch any override I've missed.